The e-paper config service has two suspend paths that rewrite the replica API configuration: one swaps in a new access token and user type, the other sets the region id. Each one reads the configurator's current configuration, builds a new one from it, and writes it back. If both run at the same time, one can overwrite the other's change. A token or region update then silently disappears. Concurrent updates should each keep the other's change, so the final configuration reflects both.

Both update paths follow the same pattern. They take `configurator.replicaApiConfiguration`. If it is non-null, they build a fresh `ReplicaApiConfiguration` with the `Builder`, copying every field from the current value and changing only their own field, then call `setReplicaApiConfiguration`. That is a read-modify-write on shared state with nothing ordering it. The class starts coroutines on its own `CoroutineScope` with a `SupervisorJob`, and callers can invoke `setRegionId` from anywhere. So a token update and a region update can interleave: each reads the same old configuration, and the second write drops the first write's field.

I'll add a single `Mutex` on the service and wrap the whole read-build-write block in `withLock` in both places. Because both functions already suspend, a coroutine mutex fits and doesn't block threads. A JVM `synchronized` block would also work, since the block itself doesn't suspend. Keeping it as a `Mutex` still leaves room if the body gains suspension later. The lock goes after `waitOnInitialize()` in `setRegionId` so that waiting for initialization never holds it. The null case stays as it was: with no configuration, nothing is written, and the lock is just released.

This only serializes writers inside this service. If other code mutates the configurator directly, it isn't covered, and that probably still needs a look. A test should launch many token and region updates at once against a seeded configuration, then check that the final configuration carries the last token and the last region together.